On the record screen, when the second option (check2) is shown as chosen on opening, the screen still treats the first option as chosen. If the user submits without tapping either option, the wrong type goes through. The chosen value should always match what the screen shows.

`indexType` starts as "1", and its comment says only the two click listeners change it. In `onCreate`, an if/else picks which check image to draw as chosen. The first branch marks `checkImage1` selected, which agrees with the default. The else branch marks `checkImage2` with `icon_xuanzhong` but leaves `indexType` at "1". So in that state the icons and the stored value disagree until the user taps an option.

The smallest honest fix is to assign `indexType="2"` in that else branch, next to the icon calls, so both are set in one place. I could instead work the type out from the icons when submitting, but reading drawables back is fragile, and the click listeners already keep `indexType` as the source of truth. The first branch can keep relying on the default "1" because `onCreate` sets this up once. I also update the field comment so it no longer claims that only the listeners change the value. A test should open the screen in the else-branch state, submit without tapping anything, and expect "2". It should also check that tapping check1 afterwards still switches the value to "1".